The game canvas class has collected a lot of dead weight: locals that are assigned but never read, placeholder objects set to null for no reason, a running total that is always zero, and casts that add nothing. The compiler and IDE flag many of these as warnings, and they make the drawing, word-wrapping, record-store and resource-loading code harder to follow. Tidy the class so that every statement does something, without changing what the game draws, saves, loads or plays. Matching tidying is going on in the unit and player classes.

This is a behaviour-preserving cleanup, so my first job is to confirm that each thing I drop really is inert. In the level-select branch of the paint switch (case 8), `textLeft`, `textRight` and `textTop` are set to 65278, 0 and 0 but none of them is used in the lines that follow. That branch computes its own `textX` and `textEnd` from `font.stringWidth`. I will search the rest of case 8 for any read of the three names before I remove them.

The word-wrap routine has `unusedIndex` and three `Object` locals, `unusedA`, `unusedB` and `unusedC`, all set to null and never read. Its join loop casts `lines.elementAt(i)` to `String` inside a string concatenation. Concatenation with any `Object` goes through `String.valueOf`, so a `String` element gives the same text without the cast, and a null element would become "null" either way. The cast can go. The same holds for the `Object unused = null` after `parts.removeAllElements()` in the colouring loop, and at the top of `readPlayfield` and `readScene`.

`loadProgress` and the save routine each declare `Object unusedO` and assign it null right after `store.closeRecordStore()` inside the finally block. Removing the declaration and that assignment leaves the try/finally, the null check on `store` and the swallowed close exception exactly as they are. `readStrings` initialises `total` to 0 and then computes `consumed` as `total + (2 + count * 4)`. Since `total` is never changed between the two, `2 + count * 4` is the same value, and the return value and the bytes the caller thinks were consumed stay the same.

The sound loader needs more care. `soundData` is only ever null, so it is plainly dead. `soundBytes = null` at the end of each loop pass is different, because whether it matters depends on where `soundBytes` is declared. If it is a local scoped to the loop body, the reference goes away at the end of the pass anyway and the assignment does nothing. If it is a field, or is declared outside the loop, then removing the assignment would keep the last sound's bytes reachable after loading, which counts on a small heap. I need to check the declaration before I drop it; it is probably a loop-local. I also need to confirm that the created `Player` does not rely on the array being released.

The cast in `drawSoftKeys(pauseLabels[language][4], (String)null)` is only redundant if there is a single two-argument `drawSoftKeys`. If there were an overload whose second parameter was another reference type, a bare `null` would be ambiguous or would pick a different method. So I will check the overloads before removing the cast. The other classes get the same treatment: the unused `noX` in `Unit`, the `(byte) 0` cast, and the `* 1` in `Player2`'s `waitTime` calculations.

No test should see a difference, and that is what I want to pin down. The useful check is a regression one. The level-select screen should draw the same text and soft keys with and without completed levels. Wrapped text should split into the same `^`-separated lines. Progress should survive a save and reload. `readStrings` should report the same consumed byte count for a known resource. Every sound should load and play with `currentSound` still reset to -1. After that, a clean compile with fewer warnings confirms nothing else depended on the removed names.